Other code refers to the text view in the location row as `nameText` or `nameView`. `LocationItem` only exposes it as `addressText`, so those references fail to compile. The row should also answer to those names and keep its current layout and click behaviour.

Right now `LocationItem` inflates `location_item` and looks up `tv_name` as `addressText`, an `AutoTextSizeTextView`. It looks up `iv_delete` as `locateIcon`. Only the icon has a click listener. Some code expects to reach the name label as `nameText` or `nameView` instead. The same mismatch shows up elsewhere in this batch, for example the long list of names added to `PublicHeadLayout`, so I'm handling it the same way here.

I'll add two public fields, typed as plain `TextView`, and point both at the existing `addressText` right after it's found. They are not a second lookup or a separate view, so callers keep the auto-size behaviour. Typing them as `TextView` is enough for `setText` and similar calls. Renaming `addressText` would break its current callers, and plain fields match the field-access style those callers use.

The fields are set only in the inflating constructor, so I should check the other constructors chain into it. The `this(context, null)` chaining suggests they do. A test should confirm that all three names point to the same view and that clicks still reach only `locateIcon`.